Several activities in the PPT creation flow track whether the screen has been torn down using a private boolean called `mFlagTagOndestory`. The name is misspelled, carries a stray prefix and "Tag", and says little about what it means. The same check appears in many places, including worker threads, handlers and UI callbacks, so the unclear name makes the destroyed-screen guards harder to read and review. The flag should get a short, plainly spelled name that says the screen is destroyed. That name should be the same in every activity that has one, and nothing about when or where the flag is set or checked should change.

In this activity a private boolean, `mFlagTagOndestory`, starts out false. `onDestroy` sets it to true after `super.onDestroy()` and `setAppIsUpdate(false)`. Many places read it. It is checked on the network worker before a main-looper `Handler` is posted, and again inside most `handleMessage` bodies because the screen can die between posting and handling. It also guards the `AppExecutors.runOnUi` lambdas just before `finish()`, the start of `next()`, and the `try` and `catch` paths inside `next()`'s background runnable. The logic is fine. The problem is only the identifier: "Ondestory" is misspelled, and the `m` prefix and "Tag" add noise. Someone reading `if (mFlagTagOndestory) return;` for the twentieth time has to translate it in their head.

I'm renaming the field to `destroyed` and touching nothing else. `if (destroyed) return;` reads as a sentence, and it fits the existing comment on `onDestroy` ("Every background path checks this flag…"). I'm leaving the Javadoc "是否销毁" above the field as it is, since it already describes the new name.

The code points to one alternative: drop the field and call the framework's `isDestroyed()` or `isFinishing()`. I'm not doing that here. It would change when the guard trips. In this activity the flag flips after `super.onDestroy()`, while in `PPTResultActivity` it flips before `super.onDestroy()`, so replacing it would be a behaviour change in each screen. It should be judged on its own, not bundled into a rename. For the same reason I keep the field's type, modifiers and initial value exactly as they are, so this stays a pure rename.

The Kotlin and Java screens get the same treatment so the flow stays consistent. `CreatePptActivity` gets `private var destroyed`, its `onDestroy` assignment is updated, and the `client?.call?.cancel()` after it is untouched. `PPTResultActivity` updates its worker check, its `runOnUi` check and its `onDestroy`, while `handler.removeCallbacksAndMessages(null)` and the client cancel stay where they are. `ThemeSelectActivity` updates every pre-post and in-handler check, including the one in the `IOException` catch. Every reference must move, because a missed one simply won't compile. Most of the reads sit inside anonymous `Handler` subclasses and lambdas that reach the outer field, so I need to search each file, not just the obvious spots.

On naming collisions, `Activity` exposes `isDestroyed()` as a method, not a field. In Kotlin that surfaces as the `isDestroyed` property, so a private `destroyed` property probably doesn't clash. I still need to check whether `BaseAdActivity` or its parents declare a field named `destroyed`. A private field in the subclass would hide it, and that could quietly confuse anyone who reads the base class later. Nothing outside these activities should refer to the field, since it is private everywhere.

Since behaviour must not change, the compiler does most of the verifying. Beyond that, a test should confirm the guard still works. It should start the outline load or `next()`, destroy the activity before the worker posts its message, and check that no toast, view update or `finish()` happens afterward. It should also check that the normal path, with no destroy, still fills `tvNameTitle` and `tvNameTitle2` or finishes with the expected toast on an empty or failed response. Running the same destroy-mid-request check against `PPTResultActivity` and `ThemeSelectActivity` would confirm none of their guards were dropped.